The main screen's activity has grown noisy and hard to read. It spells out a fully qualified class name for the swipe-refresh field and for the banner ad helper call. It qualifies calls with the outer activity where nothing is ambiguous. It builds the repair-hint view through a throwaway local before storing it. It names a response wrapper as if it were the theme data itself. I want this class tidied to match the cleanup going on in the permission and preview screens, with identical behaviour: same refresh handling, same permission-guide routing, same banner.

Today MainActivity declares its refresh field as android.support.v4.widget.SwipeRefreshLayout, even though the class already implements SwipeRefreshLayout.OnRefreshListener by its simple name. The banner call goes through com.demo.kuky.thirdadpart.AdHelper.showBanner while AdCallback from the same package is imported normally. The repair-hint setup finds the view into a final local textView, attaches the click listener, and only then copies it into the repairHintText field. Inside that listener, getApplicationContext() and startActivity() are prefixed with MainActivity.this. The callback that handles loaded themes takes a Response<ThemeData> called themeData, then calls getData() on it, which reads as if the data were wrapped twice.

None of this is a bug. It is friction for anyone reading the class, and it is inconsistent with the sibling activities. In the Vivo and Oppo permission screens and in PreviewActivity, redundant casts and outer-class qualifiers are being dropped and vague parameter names like i are becoming which or position. I'll bring MainActivity in line and keep every branch doing the same thing.

For the field type, I'll use the simple name SwipeRefreshLayout. The one thing to confirm is that the existing import resolves to the same android.support.v4.widget class. The OnRefreshListener in the implements clause probably already comes from there, but if the import points elsewhere the findViewById assignment would no longer match the layout's view. For the banner, I'll import AdHelper next to AdCallback and call it unqualified. I'll rename the parameter to response in both onThemesLoaded and onNext. The body's response.getData().getThemeList() then says what it does.

For the repair hint, I'll assign findViewById straight into repairHintText and attach the listener to the field. Since the listener never referenced the local, dropping it changes nothing. The old code stored the field right after setting the listener, before anything that could read it. So a field whose static type takes the found view behaves the same way.

Inside the anonymous View.OnClickListener, I'll drop the MainActivity.this prefix from getApplicationContext() and startActivity(). The listener interface declares neither method, so the unqualified calls still resolve to the enclosing activity. I'll deliberately keep MainActivity.this where it is passed as an argument to PermissionHelper.isOppoRom and isVivoRom. A bare this there would be the listener, not a Context, and would not compile. The ROM checks keep their order: Oppo first, then Vivo, then the generic PermissionsActivity as the fallback.

Since behaviour should not move, verification means confirming the class compiles and the screen acts as before. Tapping the repair hint should open OppoPermissionsSupportActivity on an Oppo ROM, VivoPermissionsSupportActivity on a Vivo ROM, and PermissionsActivity otherwise. A pull to refresh should still clear the spinner and hide progressLayout even when a page comes back empty. The "banner_ad" slot should still load into bannerContainer. If there are tests around onThemesLoaded, they should keep passing untouched. The page-0-replaces and later-pages-append logic, and the shorter-than-pageSize end condition, are not being touched.